The dependency-injection wiring does its null checks through `f_2.a` from the `g.c` package. Nothing in the name says what it does, and it ties every generated factory and component to that package. The checks sit in the subcomponent factories of `DaggerAppComponent` and in the `@Provides` factories of AppModule, ApiModule, AmplitudeModule and HomeModule. They should go through Dagger's own internal null-check helper instead, so anyone reading the wiring can see what the check does, and the injection code depends only on Dagger's runtime. The null-rejection behaviour and its existing messages must not change.

Today every factory in `DaggerAppComponent` calls `f_2.a(instance)` before it builds its subcomponent. That covers the top-level `Factory.create(NordenixApp)` and the subcomponent factories for FCMMessageHandler, LaunchActivity, IntroActivity, WelcomeActivity, MainActivity, HelpFragment, HelpDetailActivity, AddEditAddressDetailActivity, SearchAddressActivity and NotificationsActivity. The module factories use a two-argument form, `f_2.a(value, "Cannot return null from a non-@Nullable @Provides method")`. From those call sites, `f_2.a` is clearly meant as a not-null guard. Its name says nothing about that, and it comes from the unrelated `g.c` package, which is an odd dependency for injection wiring.

The need here is readability and fewer dependencies, not a behaviour fix. Dagger's runtime already ships `dagger.internal.Preconditions`. Its `checkNotNull` has a one-argument overload and a two-argument overload that takes a message, and both return the checked value. Those map directly onto the two ways `f_2.a` is used here. The AmplitudeModule factory returns the result of the call directly, so the return value has to match. `Preconditions.checkNotNull` does return the checked value, so that call site compiles as it is.

I could instead rename or wrap `f_2`. That would keep a project-local helper that duplicates something Dagger already provides, and the `g.c` import would stay. Pointing straight at `dagger.internal.Preconditions` means the wiring matches what Dagger normally produces, and the import of `dagger.internal.DoubleCheck` and `InstanceFactory` already sits beside it. In this file, once the last call is replaced, the import of `g.c.f_2` becomes the import of `Preconditions`. Nothing else in `DaggerAppComponent` refers to `f_2`.

The edge cases all concern keeping behaviour the same. The single-argument call in `Factory.create` and the subcomponent factories must still throw on a null `application` or `instance` before any constructor runs. The module factories must keep exactly the message "Cannot return null from a non-@Nullable @Provides method". I am assuming `f_2.a` throws a NullPointerException, as `checkNotNull` does. I still need to check that in its source, because if it threw a different exception type, a caller catching that type would behave differently.

Besides this file, every module factory has to get the same swap. That means AppModule's scope, context and image-loader providers, ApiModule's Gson, interceptor and API providers, AmplitudeModule, and HomeModule's navigator. Further factories elsewhere may also use `f_2`, so I will search the whole project for `g.c.f_2` and leave no stale imports behind. After that I can decide whether `f_2` is still used anywhere or can go. That cleanup needs its own check and is not part of this task.

A test should build the component through `DaggerAppComponent.factory()` or the equivalent entry point, passing a null application, and assert that a NullPointerException is thrown. It should call one subcomponent factory's `create(null)` and expect the same. It should also call a static provider such as `AppModule_ProvideContextFactory.provideContext` with a stub module that returns null, and assert that the exception message equals the existing text. A non-null path should confirm that the returned value is the same instance the module supplied.